This test's cleanup deletes every session, message, notification, tutor, tutor request, club member and resource row whose name or id starts with its shared prefix, and its data uses that same prefix everywhere. That prefix is generic enough that it may match rows owned by other tests or by data that should survive, and cleanup could then delete them or the test could pick up stray rows. The test should use its own distinct marker so it creates and cleans up only its own data, and runs stay independent of everything else in the suite.

Right now every piece of data this test makes is tagged "chat8": the client ids in the ANN and BOB cookies, the chat names passed to rt_data, the book id inside LOC and the guid in ask, the tutor's chat_name, the club email and nickname, the whiteboard owner, and the message texts. tearDown then clears rows with LIKE 'chat8%' across RT_SESSION, RT_NOTIFICATION, RT_TUTOR_REQUEST, RT_TUTOR and RT_CLUB_MEMBER, plus the looser '%chat8%' on RT_SESSION_RESOURCE.resource_source. The cleanup is only as narrow as the prefix is rare.

The problem is that the prefix probably isn't unique to this class. If other tests or fixture data use names starting with "chat8", this tearDown deletes their rows, and those rows could also leak into this test's assertions. get_connected_users containing the bob name and message_check matching a count of 1 are two checks that stray rows could disturb. I can't be sure which data overlaps without grepping, so I'll look through the tests and seed scripts for both the old marker and the new one before settling.

I'll rename the marker to "chatq" throughout instead of rewriting the deletes. One option is to key cleanup on the sids the test actually creates. Another is to add a per-run suffix. Both would mean threading state through every helper and through code that makes rows on its own, such as the background session from rtt_ask_background, club helpers and notifications. A distinctive constant prefix keeps tearDown a simple sweep that also catches leftovers from an aborted earlier run. The cost is that the rename has to be complete and consistent.

Consistency is the main risk. The book id in LOC's locationString1 must match the guid in ask, or the session's location won't resolve. testChatLink expects the redirect to end in the chatqbook index path with pid chatqbook_1_1_Ex_1-1_1 and name=chatqtutor, so both the path and the fragment must change together. The hm_client_id cookies must stay in step with the chat names, for example chatqstu and chatqtutor in the live tutor request. The expected rtt_ask reply "OK:chatqtutor:..." must match the tutor_name sent. The profanity check's count of RT_SESSION_MESSAGES where cid is the bob name must use the new name, or it passes trivially. The whiteboard strings must carry the new owner name.

The passwords need care too. I'm changing the tutor password from pw8 to pwq, so the insert and the two doLogin calls that pass it must agree. The club signup password must match the one given to CollabClubMemberInfo. The full name 'Chat Eight' and the club last name "Chatq" aren't matched by any cleanup pattern, so they don't matter to cleanup. The "Tester_" check in the stress-test case and the invitation email address are separate from the sweep and need no change beyond the prefix.

To confirm the rename, I'll run the class on its own twice in a row and check that no chatq rows remain in the swept tables afterward. Then I'll run it with the rest of the suite, in both orders, to make sure neither side loses data. The assertions that matter most are the redirect location, the connected-users checks, the zero message count for the bob cid, and the tutor logins, because a missed rename breaks those first.